On devices whose system language uses a comma as the decimal separator, the Paytm payment screen goes wrong. The formatted amount sent to the server is malformed, and the charge calculation crashes when it reads its own formatted numbers back. When the receipt status is neither success nor failure, the user gets no feedback at all. After payment, the refreshed member profile is also saved under the wrong account number. Payments should work in every locale, every outcome should be reported to the user, and the profile should stay tied to the logged-in account.

Right now `amt` is built with `String.format("%.2f", totalamount)`, which uses the default locale. On a device set to German, for example, that produces "12,50", and the request to the server carries a comma. The charges branch is worse. When `IschargesApplicable` is "1", it formats `commissionvalue` and `texamount` to two places and then runs the result straight through `Double.parseDouble`. That call only accepts a dot, so it throws NumberFormatException on those locales. The fix is to pass `Locale.US` in all three formats. I could instead round with `Math.round(x * 100) / 100.0` or BigDecimal. That would change the rounding behaviour, though, and the server probably expects the same two-decimal text as before, so pinning the locale is the smaller change. I need to check that `java.util.Locale` is imported in this file, and I'll search the file for any other locale-dependent formatting.

In the post-execute handling, `receiptStatus` is compared to "false" and presumably to a success value. Any other value, such as an error string or an unexpected response, falls through silently. I'll add a final else that calls the existing `ErroeshowDialog(serverresponse, accno, clubid)`, so the user sees the server response instead of a screen that never resolves.

When the profile is reinserted, `insertmemprofile` is passed `acc`, which probably isn't the logged-in member's account number in this context. I'll read `sharedpreferences.getString("ac_no", "")` instead, because that is where the session account lives. An empty default would write an empty account number, so I should confirm that "ac_no" is always set before this screen opens.

Tests should run the charge calculation under a comma-decimal default locale and assert that no exception is thrown and that `sendamount` is correct. They should also feed an unknown receipt status and assert that the error dialog appears.